The two private drawing helpers in DoubleProgressBar, drawAllTextAndCircle and drawTwoTextAndCircle, take two Paint parameters named `text` and `pint`. The names are misleading. `text` reads like a string even though it is a Paint, and `pint` looks like a typo. The Javadoc repeats the same names and says nothing about what each Paint is for. Anyone reading or changing the drawing code has to trace the callers to tell which paint draws the labels and which draws the circles. The parameters should have clear names that match their roles, and drawing behaviour should not change at all.

Both helpers take a Canvas and two Paint objects. They loop over textNameList, or over the first `count` entries in drawTwoTextAndCircle, and draw a label at one third of the measured height and a circle of radius 20 at two thirds. The first Paint, now called `text`, is passed to drawText. It is also used through measureText to position the labels and to offset the circles at the ends. The second Paint, `pint`, is used only for drawCircle. So the roles are clear from how each one is used: one is the text paint and the other is the circle paint.

The trouble is the names. `text` sits next to calls like textNameList.get(i), so a quick read suggests it is the string being drawn, not the Paint that draws it. `pint` is probably a typo for "paint", but it says nothing about what that paint is for. The Javadoc @param lines copy these names and add no description, so the docs don't help either.

I'll rename the parameters to `textPaint` and `circlePaint` and update every use inside both method bodies, including the measureText calls. I'll also change the @param tags so the Javadoc matches the new names. Another option would be to drop the parameters and read the view's Paint fields directly. But the callers probably pass different paint pairs, since drawTwoTextAndCircle exists to draw the levels other than the current one in a custom colour. Taking the paints as parameters is what lets one method serve both colour schemes, so I'll keep the signature and fix only the naming.

One thing to watch in drawTwoTextAndCircle is the `count` parameter. It shadows the field, and the body uses `this.count` for the position divisor and the bare `count` as the loop bound. A rename must not touch either of those, because swapping them would move the circles. I'm leaving them exactly as they are. The arithmetic also stays the same: the getWidth versus getMeasuredWidth choices, the radius of 20, and the integer divisions. This work is a rename only.

Since these methods are private and parameter names are not part of the call site in Java, the callers inside the class need no changes. They pass arguments by position. Nothing outside the class can see the names, so no other file is affected. I should still check that no local variable in either method is already called `textPaint` or `circlePaint`, which would cause a shadowing or compile error. A quick look at the surrounding onDraw code for field names that might clash would also be sensible.

A test for this would check that rendering stays the same. A screenshot or canvas-recording test of the view at a fixed size, with a known textNameList and a few current levels, should give identical drawText and drawCircle calls, with the same coordinates and the same Paint for each, before and after the rename. Beyond that, compiling cleanly is the main guarantee.